In the homework summary list, question-title rows for question types above 126 get a blue dot. Rows of other types sometimes show a blue dot too after scrolling, because recycled rows keep the last colour they were given. Each row's dot should always match its own question type, including after scrolling.

Right now the bind code for the question-title row only ever sets one background. When qTypeList.get(position) is greater than 126, it sets the dot to R.drawable.a_dot_blue, and it does nothing otherwise. RecyclerView reuses QTitleHolder instances. So a holder that once showed a high-type question keeps its blue dot when it is rebound to a lower type. The missing else branch is the cause.

I want the else branch to put back whatever dot the layout declares, not a drawable resource I pick by hand. Hardcoding one would duplicate the item layout and drift if the layout changes. So in the QTitleHolder constructor I capture dot.getBackground() before any binding touches it, and I store it in a new field. Because I take it when the holder is created, it is always the untouched layout background. Sharing that Drawable between a view's own background is fine, since each holder keeps its own reference. A test should bind a holder to a type above 126 and then to a type at or below 126, and check that the second bind shows the default background again.